On the express send screen, if the server answers the order submission with any code other than 0, the confirm button stays disabled. The user cannot resend the form without leaving the screen. A non-success reply should leave the form ready to send again, just as a network error does.

Before the request goes out, the submit handler calls submitText.setClickable(false) to block repeat submits. At the moment only two paths turn it back on: the error listener, and the code-0 branch inside onResponse. When a response arrives with any other code, onResponse does nothing at all, so the button stays dead. The comment says so too: non-zero codes get no handling in this listener.

The cleanest fix is to make the button clickable again at the top of onResponse, before the code check. That covers every response code, and the success path keeps its behaviour. I could add an else branch instead, but re-enabling it once for every response is simpler. Either way, once any reply comes back the request is no longer in flight. I also need to update both comments so they match. A test should return a non-zero code and check that the button becomes clickable again, and that code 0 still calls onExpressSendListener.onShow(1).